Mintegral interstitial and rewarded load errors are turned into a RequestFailure by a helper in the general app.divutil utilities. The Mintegral adapter code should own this mapping itself, so that message wording like "no fill", timeouts and network errors is kept beside the adapter that depends on it.

Today MintegralInterstitialListener's onFetchError builds a FetchFailure from DivUtilsKt.parseRequestFailure. It passes an empty string when the message is null and keeps the raw, possibly null, message on the failure. MintegralRewardListener does the same. Keeping the Mintegral-specific message parsing in a shared div utility couples the mediation package to unrelated code. So I'm adding a small final class in app.mediation, MintegralFailures, with a static parseRequestFailure. It lowercases the message with Locale.ROOT and checks it in order. "no ads", "no fill" or "return_empty" mean NO_FILL, "timeout" means TIMEOUT, "network" means NETWORK_ERROR, and anything else stays UNKNOWN.

Both listeners switch to the new helper and drop the DivUtilsKt import. The null-to-empty guard stays at the call site, because the helper calls toLowerCase on its argument. Any other callers of DivUtilsKt.parseRequestFailure still need a look before that function goes. A test should pin down each keyword branch, including mixed case, the NO_FILL-before-TIMEOUT ordering, and an empty string mapping to UNKNOWN.